The scroll listener for the script screen still refers to binding fields named bottomBar and scrollBottomButton. The activity's layout binding now exposes these views under other names, so the listener no longer matches the binding. It needs to use the current view names so that the scroll-to-bottom button keeps showing and hiding as the user scrolls.

ScriptScrollListener checks whether scrollY is below oldScrollY, meaning the user is scrolling up. In that case it sets pendingFlag to true and reads the visibility of a bottom container. If that container is GONE, it shows the scroll-down button. When the view can no longer scroll further down, it clears pendingFlag and hides that button. The logic is sound; the trouble is the binding names. The layout now calls the container generateControlLayout and the button scrollDownIv, the same way other screens' bindings were renamed to descriptive ids.

I only swap the three references. The conditions, the pendingFlag handling and the log call stay as they are. The likely risk is a wrong mapping, for example bottomBar actually mapping to something other than generateControlLayout. I should check this against the layout XML. Other places that use the old names on this activity's binding probably need the same rename.

A test should confirm two things. Scrolling up while generateControlLayout is GONE shows scrollDownIv. Reaching the bottom hides it.